Several Robolectric screen tests each carry their own private copy of the same "visible texts on screen" helper. That helper lays the window out at a fixed size and collects the text of every visible TextView. The copies are identical in substance, so any fix or tweak must be repeated in each file. I want one shared helper that all these tests use, with no change to what the tests assert.

Today DrugScreensTest keeps private static texts(Activity), texts(View) and collect(View, List). The first delegates to the decor view. The second measures it exactly at 1080×2400, lays it out, and walks the tree. The walk skips anything not VISIBLE, adds TextView text, and recurses into ViewGroup children. AddressScreensTest has the same trio, and MessageListActTest has an inlined variant. They will drift sooner or later. ServerSession is already the shared test support class, and AddressScreensTest already statically imports idleUntil from it. So it is the natural home: I move the three methods there as public statics with the bodies unchanged, and each test gets a static import of ServerSession.texts. I keep the helper where the tests already reach for shared state rather than building a new base class. A base class would force the test classes to extend something and tangle with the runner setup.

In this file I drop the private methods and add the import. The android.view and TextView imports, and probably ArrayList, may now be unused here; that still needs a look, since the other files clean theirs up. ServerSession must gain imports for Activity, View, ViewGroup, TextView, ArrayList and List. Nothing should behave differently, so the existing assertions on texts(...) passing as before is the check. The overload on View matters for callers that pass a dialog or a sub-view.